Angle normalization goes by several names across the codebase (reduceAngle, wrapSignedAngle, normalizeAngle), though the callers all seem to want the same signed reduction. The trigonometry routines should use the same single helper as the orbit and Kepler code, so there is one behaviour to reason about and test.

Two routines in Trigonometry call MathUtil.reduceAngle. The first handles a finite input whose high word is below 0x7ff00000 and returns x - sin of the reduced angle. The second reduces d when the high word of its magnitude is at least 0x400921fb, roughly π, then recomputes topx from the reduced value. Elsewhere the same job is done through wrapSignedAngle and normalizeAngle, and those call sites are moving to normalizeSignedAngle. I am switching these two to match rather than keeping reduceAngle as an alias, because an alias would leave two names to keep in sync. I still need to confirm that reduceAngle and normalizeSignedAngle agree on range and on how they handle the ±π endpoint. The second routine's follow-up logic depends on the reduced value being at most about π.

The infinity and NaN paths stay as they are: the finite check still guards the first routine's reduction. Any remaining callers of the old names need checking, and the old helpers can probably be removed once none are left. A test should cover inputs just below and above the 0x400921fb threshold, values near ±π, large finite and negative arguments, and ±∞ and NaN. It should confirm the results match what the old reduction produced.